Three BluFi connection faults need fixing. A retry after a lost connection sometimes never reconnects. Notification parsing rejects every frame once the sequence count passes 255, which breaks long sessions. Wi‑Fi scan parsing goes wrong when an entry has length 0 or 1: every byte after it is read as SSID, so later networks are merged or lost. Retries should actually reconnect, parsing should survive counter wrap, and short scan entries should become networks with an empty SSID.

In retryConnect, when retryCount is below maxRetryCount I bump the count and call connect(), but I leave the manager's connecting flag as it is. If connect() checks that flag and returns early while it is set, the retry does nothing. That would explain retries that never go anywhere. I still need to confirm the guard in connect(). Clearing connecting just before the call lets the retry go through. I keep the change inside the retry path because connecting guards real concurrent attempts elsewhere.

In parseNotification the header's sequence byte is value[2] & 0xff, so it runs 0–255. I compare it against readSequence.incrementAndGet(), which keeps growing past 255. From the 256th frame on, every frame fails with -3. Masking the incremented value with & 0xff matches the wire width. Resetting the counter at 255 would also work, but it is more state to manage, and masking keeps the check strict: a gap or a repeat still fails. A test should feed more than 256 sequential frames and expect them all to parse. It should also check that a skipped or repeated byte across the wrap still gives -3.

In the scan parser, after the RSSI byte I always set readSsid = true, and I only finish an entry when ssidStream.size() == itemLength - 1. For itemLength 1 that means size 0, which the check only reaches after a byte is written, and for length 0 it means -1. Neither can match, so the stream swallows the rest of the data. I will now enter SSID reading only when itemLength > 1. Otherwise I add a WifiScanResult with the RSSI and an empty ssid and go back to reading a length. I still need to check what a length-0 entry should do before its RSSI byte is read, and tests should cover entries of length 0, 1 and 2 mixed with normal ones.